The ECG detail screen reads its sample data through an EcgFileStore method name that the store no longer provides, so the screen fails to build. It should load samples through the store's current loading call, first from the locally synced file and otherwise from the freshly downloaded copy.

Today the sample loader in EcgDetailActivity tries the synced record's file through EcgFileStore.readFile. It returns its sampleData when that is non-empty. Otherwise it downloads the remote file via EcgRemoteFileLoader.downloadEcgFile and reads that with readFile too, falling back to an empty IntArray. The store's reading entry point is now loadFromFile. The remote loader's own documentation already says it downloads into the store directory "so that EcgFileStore.loadFromFile can read it". So both call sites here have to move to that name.

I keep the control flow untouched: a null result or empty sampleData from the local file still falls through to the download. A failed download or unreadable file still yields IntArray(0). Other callers of the old name probably exist elsewhere and still need a look. A test should cover three cases: a local file with samples is returned without downloading, an empty local file triggers the download, and a failed download returns an empty array.